Three fragment classes have names that don't describe what they show. The "بيع وشراء العملات" entry opens a class called ServicesSection, but that screen is actually the currency menu: buying and selling currency, and live rates where the config enables them. The "شحن فوري" entry opens MainGridFragment. The "الباقات" entry opens ServicesFragment, which shows the offer bundles. Anyone reading the menu builders, MainActivity or the tests has to open each class to find out what it does. I want each class named for its screen, with menus, navigation and back-press behaviour unchanged.

Right now Menus builds the dashboard item for currency exchange with a new ServicesSection. getRechargeItems and getServiceItems both build the "شحن فوري" item with MainGridFragment and the "الباقات" item with ServicesFragment. Nothing in those names says currency, top-up or offers. ServicesSection and ServicesFragment also read as if they were the same screen, even though one is the currency list and the other is the bundle grid. The behaviour is fine; only the names are misleading.

I'm renaming the classes, not adding wrapper subclasses or aliases. Keeping the old names alive anywhere would preserve the confusion. The new names are CurrencyMenu, MobileTopupFragment and OffersFragment, and CurrencyMenu and OffersFragment also get a short doc comment. Each rename has to reach every reference. In Menus that is the five constructor calls. MainActivity uses ServicesSection in two places: it builds one for bottom-navigation position 3, and it checks for one with instanceof on back press for Pro/Master users, where that check decides whether the logout confirmation appears. If that instanceof check were missed, compilation would catch it. The real risk is a stale reference in reflection, XML or string-based navigation, so I still need to search the project for the old names as text. I'm keeping the icons, titles, subtitles and every config condition, such as isCurrencyExchangeEnabled and isTransferEnabled, exactly as they are.

The tests have to move with the rename. MainScreenJobsTest asserts that tapping the first entry in tab 1 shows a MainGridFragment; that assertion should now expect MobileTopupFragment. TransferJobsTest opens a ServicesSection to reach "بيع عملة" and "أسعار اللحظة", and should open CurrencyMenu instead. These tests are what show that routing still lands on the same screens under the new names.